In MainActivity, some names no longer say what they hold. The static field `pendingMessage` is meant to carry the device's advertising ID. The per-package preference keys in the installed-app sync loop have garbled names. The names should describe their contents so the sync code is easier to read and maintain.

The static string `pendingMessage` on MainActivity is, I believe, meant to carry the advertising identifier, but its name suggests a queued message. I want to rename it to `advertisingId`. Because it is public and static, other classes probably read or write it, so I need to search the whole project and update every reference, otherwise the build breaks. Any spot that really did use it as a message would need a separate look.

In the installed-apps loop, `packageActOidskey` and `packageActBgTskey` are hard to read. They hold the hashed package name plus "_oid" and "_bgtime", and they are used to look up the offer id and the background start time in `Auth.prefs`. Renaming them to `offerIdKey` and `backgroundTimeKey` is purely local. The key strings, the hashing through `undefman.hash`, and the default values of 0 all stay the same, so stored preferences still resolve. The only thing worth testing is that the sync reads the same offerId and startTime as before.